The generated model classes now expose the GraphQL `__typename` field as a property called `__typename` rather than `typename`. The hand-written response adapters still use the old name, so they no longer build against the models. Parsing and writing union and fragment responses must work again.

In `MutationResultAdapter` the read loop assigns the scanned value to `__typename`. The rest of the function works with a local called `typename`, which is passed as `typename = typename` when building `MutationResult`. `toJson` reads `value.typename`. Once the model property becomes `__typename`, the named constructor argument and the property access both break. The loop assignment also looks inconsistent with the local it should fill, probably a slip. I'll keep the local as `typename` and make the loop write to it. The constructor argument and the `toJson` access become `__typename`. I won't rename the local too, because nothing outside the function sees it.

The same edit is needed in every adapter that builds or serializes these models. That includes `TypenameAdapter`, `ErrorResponseAdapter`, `SubscriptionStatusUnionAdapter` and the fragment adapters. Other users of `.typename` elsewhere in the project still need a check. The JSON key written stays the literal `"__typename"`, so the wire format doesn't change. A test should round-trip a `MutationResult` through `fromJson` and `toJson` and check that the `__typename` value survives.